The binding class for the settings screen looks up its child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view-binding helper. The other binding classes use a mix of lookup helpers, and some of those helpers have unclear names. We want every generated-style binding to resolve child views through `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one well-known lookup path across the app, lets us eventually drop the private helper, and makes the bindings easier to read and maintain. Binding behaviour must not change: the same views are found and a missing view is reported the same way.

Today `SettingsBinding` resolves each child of the settings root with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. Each result is cast to the declared field type: MaterialButton, ImageView, ConstraintLayout, TextView, RecyclerView or MaterialToolbar. The one exception is the divider `viewLineProfile`, which is kept as a plain View with no cast. After each lookup the code checks for null. On a null result it records the missing id and leaves the labelled `bind` block, so the remaining lookups never run.

The need is consistency, not a bug. Sibling bindings such as `LandingPageBinding` import the same `viewutil.ViewFinder`. `PointHistoryBinding` and `HistoryFragmentBinding` call a helper whose name, `r4.a_2.a`, is unclear. All of these are moving to `androidx.viewbinding.ViewBindings`, so this file should move with them.

The smallest faithful change is to swap the import and qualify each call with `ViewBindings` in place of `ViewFinder`. The method name and argument order already match, so each call site changes only in the class qualifier. I could instead wrap the lookups in a local helper or rewrite the block in the `missing(...)` throw style that `LandingPageBinding` uses. Either would change more than the lookup source and would mix two refactors in one step, so I'll keep the labelled-break structure, the field order and the casts exactly as they are.

Edge cases mostly come down to keeping what already happens, assuming `ViewBindings.findChildViewById` behaves like `ViewFinder` did. A null result stays the only "missing" signal. A view of the wrong type still fails at the cast with a ClassCastException, not through the null path. The uncast `viewLineProfile` still accepts any view type. The toolbar is special because its id comes from `com.paypal.pyplcheckout.R.id.toolbar` rather than the app's R, and I'll leave that id untouched. The lookup source changes, the id does not, so the layout still has to carry a view with that library id. The root cast and the exception that follows the block are outside this edit and should stay as they are.

Beyond this file, the other bindings need the same switch. Once no binding references `viewutil.ViewFinder`, that helper can probably be deleted, but I still need to search for any remaining callers first. The build must have the AndroidX viewbinding artifact on the classpath. It probably already does, because other bindings import it, but that is worth confirming in the module's dependencies.

A test should inflate the settings layout, bind it, and check that every field is non-null and of the expected type, including the toolbar found through the library id. It should also bind against a root that lacks one of the ids, for example `about_us_btn`, and assert that binding fails. The failure should point at that id, which confirms the early exit still leaves `id` set to the first missing view. A third case can give a view with one of these ids the wrong type and confirm it raises a ClassCastException rather than a missing-view error.